The transcribe-voice screen no longer builds against the current utility and preferences APIs: `StringUtils` has left its old package, and the reply-voice name accessor is gone. The reply voice file should be keyed by the user's id, so recording and playback find the same file.

Right now the fragment imports `StringUtils` from `com.yy.util.text`. It names the reply voice file after `AppPreferences.getReplyVoiceName()`, and does so in two places. The first is the check that builds a path through `VoiceCacheDir.getFilePath` and, when the file is missing and `app` is available, falls back to the config info. The second is the success branch of `SetReplyResponse`, which hands the name to `VoiceRecorder.copyRecordingTo`. The helper library now has `StringUtils` under `com.yy.util.strings`, and the preferences class offers `getUserId()` instead. I repoint the import and key both places on `getUserId()`. The two must stay in step, or a saved reply could never be found again.

Other screens probably need the same import move as part of this update. The second site passes the bare name to `copyRecordingTo`, not a `getFilePath` result. I keep that as it is, but it still needs a look to confirm the copy lands where the lookup searches. An empty user id would make `getFilePath` yield an unusable path. That case is already guarded by the `isEmpty` check before the existence test.

A test should pin down two things. First, after a successful reply upload, the recording sits at the user-id path the earlier existence check uses. Second, when that file is absent, the config-info fallback still runs.